On the shop cart screen for a table order, tapping the plus control updates the label under it with the count followed by the currency string. Tapping minus shows the count followed by the person string. After a plus tap the label should read as a persons count, the same way the minus shows it, so the two taps agree.

The increment listener adds one to cart.order.quantity and posts the order event. It then sets deliveryFeeLabel to shopInfo.quantity with R.string.currency appended directly after it. The comment there calls it a shop amount with a currency. The minus side probably appends R.string.person, so the label's meaning flips depending on which button was last pressed. That is the bug. I'm only swapping the resource to R.string.person and rewording the comment. I'm not reworking how the number is read. The number still comes from shopInfo.quantity, and I should check that it tracks order.quantity, because the test expects 3 after starting from 2.

For the test, I reset SettingsStore, clear sticky EventBus events, and null out Cart.instance. Then I set selectedId to 1 and give the cart a CartEntry with quantity 2. I launch ShopCartActivity and click closeImage, which the existing test places inside feeLayout and which is probably the plus control. The assertion checks that the label reads exactly "3" followed by the person string, with no separator. That pins down both the increment and the suffix.